The novel ad data class is named AdResponse2. The name says nothing about what the class holds. It is the parsed data for one novel reader ad that the pool caches and hands to hosts and view processors. It is also easy to confuse with the raw server response types. We want the class renamed to something that describes it, and every place that stores, passes or creates it updated to match. Behaviour must not change, and the project must still build.

Today BraveLiaHost keeps its current ad in an AdResponse2 field. It receives results through a ResultCallback<AdResponse2>, exposes static getAdData and setAdData helpers typed on AdResponse2, and its fetchAdData pops an AdResponse2 from NovelAdRepository.adStack. The same type shows up in ReaderAdViewProcessor, in both AdDataCallback classes, in the Stack kept by AdRequestGate, and in NovelAdRepository's loaders. NovelAdRepository's loaders build one of these per pirated ad container and even name the local variable convertToNovelAdData. That variable name hints at what the type should be called.

I'm doing a plain rename to NovelAdData in app.novel. I'm not adding a subclass or a type alias, because Java has no alias, and keeping both names would leave the confusion in place. This file only needs its import, the adData field, the adDataCallback generic, the two static accessors and the types inside fetchAdData changed. The pop-then-preload logic stays as it is. So does the null result passed on when the stack is empty, which AdDataCallback already treats as a failure.

Generics must line up everywhere. NovelAdRepository.adStack, loadPirateAd, loadGidAd and both AdDataCallback implementations have to move in the same step. Otherwise Stack<NovelAdData> will not assign and the callbacks will not satisfy ResultCallback<NovelAdData>. I still need to search for other users, including any reflection or string lookups of the old class name, and check that no ProGuard or keep rules refer to it. No new tests are needed. A compile check plus the existing ad-loading tests, if there are any, should confirm that a popped cached ad still reaches onSuccess and is shown.